The cover-image preload listener in LaunchActivity uses meaningless parameter names such as o, o2, k, b and b1, so the callbacks are hard to read and maintain. Give the parameters descriptive names that say what each argument is, and keep behaviour exactly the same.

In LaunchActivity the preload of the cover goes through ImageLoader.preload with an anonymous Glide RequestListener. Its onException calls scheduleStart and returns false. Its onResourceReady calls callback.onLoaded and returns false. The parameters are named o, o2, k, b and b1, which say nothing about which argument is the model, the target or which flag. This is purely a readability problem. Glide's listener signatures define what each position means: exception, model, target, first-resource flag; and resource, model, target, memory-cache flag, first-resource flag.

I only rename the parameters, to model, target, isFirstResource, resource and isFromMemoryCache, matching that order. The raw Object and Target types stay as they are, so overriding and behaviour are unchanged. Adding generics would be a larger edit, and ImageLoader.preload's declared type probably needs a look first. Neither body reads any parameter, so nothing else has to change and there is no new behaviour to test. It is enough to confirm that the file compiles and the launch flow still proceeds.